The folder detail screen shows the wrong tracks. When you open a folder such as "/sdcard/Music", the list also picks up tracks from sibling folders whose names merely begin the same way, like "/sdcard/Music2" or "/sdcard/Musicals". A folder whose name contains "_" or "%" can also match tracks from unrelated paths, because those characters act as wildcards. The screen should list only the tracks that live inside the chosen folder, including its subfolders. The folder name should be matched literally, with no character acting as a pattern.

Right now buildCursorLoader passes the folder path plus "%" as the single argument to a selection of "_data like ?". That is a plain prefix match on the string, not on folder boundaries. "/sdcard/Music%" matches "/sdcard/Music2/a.mp3" just as readily as "/sdcard/Music/a.mp3". SQLite's LIKE also treats any "_" or "%" already in the path as a wildcard, so "/sdcard/My_Music" would match "/sdcard/MyXMusic/...". The class comment even says "starts with a folder path", which reflects this loose behaviour.

I fix both problems in the pattern. I append "/%" rather than "%", so a match has to continue past a path separator. I also escape the path's own characters. I declare backslash as the escape character with "escape '\\'" in the selection. Then I replace backslashes first, then "%" and "_", so an escape I have just inserted is never escaped a second time. Backslash has to come first because the backslashes inserted before "%" and "_" would otherwise be doubled. I could filter the rows in Java after the query, but that still loads the siblings and leaves sorting and counts wrong, so fixing the query is cleaner. FolderBrowserFragment uses the same selection, so it needs the same escaping. Its folder callers should also pass a path ending in "/" so they get the same boundary. The comments in both places should describe the new matching.

A test should cover three things. One is a sibling folder that shares the prefix. Another is a folder name containing "_" next to a path that differs only at that position. The last is a track in a nested subfolder, which should still be listed.